The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own runtime utilities. The binding classes should depend on the standard ButterKnife helpers, so the lookups use the same library as the `Unbinder` interface they already implement and stay readable.

The binding constructor for SectionFragment fills `analysisViewPager` and `emptyView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. `butterknife.internal.Utils` offers calls with the same names and argument shapes: source view, id, a description string for the error message, and the class where a cast is needed. The fix is therefore to change the import and the call receiver. The ids, the description strings and the `ViewPager.class` argument stay as they are, so a missing id should still fail at bind time and name the field.

Other binding classes need the same change. Some of them call single-letter methods (`a`, `b`), and each has to be mapped by its arguments: the one with a class argument becomes `findRequiredViewAsType`, the other becomes `findRequiredView`. One caller passes `ImageView.class` to `findRequiredView`, so it has to move to `findRequiredViewAsType`. `unnamed.ClickListener` probably stays for now. A test should bind a layout that lacks `R.id.empty_view` and check that it throws with "field 'emptyView'" in the message.